On a slow connection, the master data screen sometimes never loads any beneficiaries. The beneficiary download starts one second after the screen opens. It needs the village list, and if the villages have not arrived by then, the beneficiary fetch is skipped for good. The beneficiary count then stays empty even after the villages load. Beneficiaries should be fetched whenever the village list finally arrives, whether that is before or after the one-second wait, so that users on slow networks still get complete master data.

Right now onCreate posts a delayed Runnable through a Handler. When it runs, it calls BeneficiaryData(villageList) only if villageList is non-null and non-empty, and then shows the "Your Data is Loading" toast. The village callback later appends each response to villageList with addAll but never looks at beneficiaries. So if the village response lands after the delay, the check fails and nothing retries. The comment in the callback even states this: an empty list at that moment means the delayed beneficiary fetch is skipped. The fix is to hand the job over instead of dropping it.

I can't just move the beneficiary call into the village callback. villageList accumulates across responses, so calling BeneficiaryData on every response would fetch duplicates. It would also change the fast-network path, which works today. Instead I'll keep a boolean field, beneficiaryFetchPending. The runnable sets it when it finds no villages. After addAll, the callback checks the flag and a non-empty list, clears the flag, and then calls BeneficiaryData once. The flag is cleared before the call so a later village response can't trigger it again. An empty village response leaves the list empty and the flag set, so a later non-empty response can still start the fetch. Both the runnable and the Retrofit callback should run on the main thread, so a plain field is probably enough, but I want to confirm the callback isn't delivered on another executor. Both comments need rewording to describe the new handoff.

The test should cover the slow case. Hold the fake server's lock while the activity is built and idle for 1000 ms, so the villages can't arrive before the runnable fires. Then wait for tv_upgp_beneficiary to show "1". That proves beneficiaries are still fetched after a late village response.